The campaign-list response handler in MahindraMainActivity is cluttered with one-use local variables for JSON keys and intermediate values. This makes the parsing logic harder to read than it needs to be. Tidy it up so the logic reads directly, with parsing behaviour left exactly as it is.

Right now the response callback stores "GetCampianListResult" and "CampianList" in locals named key and key1. It holds the fetched value in campaignList_Object before concatenating it with an empty string to get campaignList. It also stores the first array element in objectResult before passing it to handleGetCampaignResponse. Each of these locals is used exactly once, so they add noise without adding meaning. I'll inline them: pass the key literals straight to getJSONObject and get, do the string concatenation in place, and hand array.getJSONObject(0) directly to the handler.

Behaviour must not change. The concatenation with an empty string still turns a JSON null into the text "null", so the existing null and "null" check keeps working. Exceptions still reach the same catch. The odd key spellings stay as they are, since the server expects them. The same cleanup suits the one-use locals in LoginActivity and AgencyHomeActivity. There is nothing new to test; any existing check of campaign parsing should simply still pass.